The fragment and activity code is full of redundant casts. Results of findViewById are cast to the very type of the field or local they are assigned to, and presenter views go through a needless double cast via MvpView. Readers have to parse noise that hides the casts that actually matter. The wanted outcome is the same code without those casts, with behaviour unchanged.

In FilterFragment, the presenter's view is cast first to MvpView and then to FilterFragment. The inner cast adds nothing, because only the outer cast decides the result. The headerText, the NestedScrollView root and scrollToTopButton lookups also cast findViewById results explicitly. The generic findViewById infers its return type from the assignment target, so those casts are probably redundant too. If a view were missing, the lookup would still return null, which is what the existing null checks on root and fab expect. A view of the wrong type would still fail with a ClassCastException at the assignment, just through the inferred cast. So I drop only the casts that the compiler makes implicit or that are doubled. I keep the one to FilterFragment, because presenter.view is probably typed more broadly.

The same cleanup applies elsewhere. DashboardFragment, CountryActivity, CountriesActivity, BannerActivity, RemoveAdFragment and PrivateServersCountUpdater have the same patterns. Once their casts go, some imports become unused, such as MvpView in PrivateServersCountUpdater and KeyValueDao in DashboardFragment, so those imports go as well. The builder.params and client.dao casts are only removable if those fields are already declared as AlertParams and KeyValueDao. I still need to check that. No new test is needed. The check is that everything compiles without new warnings and the screens inflate and wire their listeners as before.